The code that builds the parcel list and parcel cards uses misleading names. The flag that decides whether a parcel card offers the customer update button is called `alerts` here and `showReceipt` in the card classes. Its callback is `onReceipt`, and the card function is `showAddressCard`, although it renders a parcel card. The comments mention receipt and evidence flags that do not exist, and some button labels have meaningless numbered names. I want the names and comments to match what the code does, so that the next person can follow it. Visible behaviour must not change.

In the list item builder, the flag starts as `alerts = true` and is set to false when there are no route states, no `CustomerRefresh` entry for the parcel's customer, or when neither `needsPhoto` nor `needsCoordinates` is set. It is passed in the third position of `LocationScreens.showAddressCard`, and a comment exists only to explain that it lands in the `showReceipt` slot. The action object is a `DeliveryCardHostItem(2, parcelView, listState)`, kept between recompositions and rebuilt only when the parcel changes. It is cast to `p6.a_2` and called `receiptAction`. Nothing about it is a receipt: the button updates the customer when a photo or coordinates are still missing. The example comment about `receiptRequired` and `evidenceRequired` refers to fields that are not in this code.

I am renaming rather than restructuring. The flag becomes `showCustomerUpdate` and the action becomes `onUpdateCustomer`, both here and as fields and constructor parameters in `DeliveryCardHost` and `DeliveryCardContent`. The card function becomes `showParcelCard`. The `LocationScreens` label constants get descriptive names: `deliveredButtonLabel`, `notDeliveredButtonLabel`, `updateCustomerButtonLabel` and `confirmButtonLabel` replace the `lambda17` to `lambda20` names. The `...DialogContent` names become `...DialogTitle`, and `confirmButtonContent` becomes `cancelButtonLabel`, which I should check against what `RouteUiLambda(12)` actually renders. Once the names match, the comment about the positional slot is no longer needed. I keep the group keys, the `b1.f_2` ids, and the memoisation condition (`parcelChanged || onUpdateCustomer == empty`) exactly as they are, so composition identity does not move.

Every caller of `showAddressCard` and of the renamed constants has to be updated, and the compiler will find any I miss. I still need to search for the leftover "receipt" wording in other comments, for example near the delivered check in `DeliveryCardContent`. I also need to check the documentation on `DeliveryCardHost`, which names a `showAddressItem` function.

The behaviour to keep, and to pin in a test:
- The customer update button appears only when actions are shown, the flag is true, and the state is exactly "Delivered".
- The flag is false when `states` is null or the customer has no entry.
- The flag is true when only one of `needsPhoto` or `needsCoordinates` is set.
- A new `listState` on its own does not rebuild the action.